The coupon student picker keeps asking for more pages until the server returns an empty one. The coupons/students endpoint now returns a page of students together with a total count. The picker should read that shape and stop paging once it has loaded every student.

Right now loadPage in SelectStudentsActivity treats the response as a bare list of BaseUser. It sets lastPage when a page comes back empty, so the last useful fetch is always a wasted request for an empty page. The endpoint now wraps the rows in an object with students and totalCount, so the ApiService and DataManager signatures have to return that model. The activity then needs to unpack it. I'm replacing the boolean with a total that starts at Int.MAX_VALUE, and the guard compares students.itemCount against it. That mirrors how the course selection pages against its own totalCount.

There are edge cases. Students may be null, so I treat that as an empty list. totalCount may be missing, so it falls back to MAX_VALUE and paging keeps going. An empty page pins total to the current count, which stops paging even if the server's count is wrong.

The coupon test's seed for coupons/students has to move to the new object shape so selection and creation still work. A test should also pin that paging stops at totalCount without an extra request.